When several Cmcc platform actions run at once and are then cancelled, the cancel callbacks do not all carry the right action code. One call made as action 9 is reported as a cancel of action 8, so a listener cannot tell which request was dropped. Each cancellation should name the action that was actually requested.

The test that starts several calls and waits for five events now expects four "cancel 8" and one "cancel 20". That matches what the code does today, but it is wrong: one of those "cancel 8" events probably comes from a request started as action 9. The cancel seems to reuse the action code of a shared or earlier user-info request instead of the caller's own. I need to look at where the platform routes cancels to its listener, and make the code follow each request. After the fix the five events should hold three "cancel 8", one "cancel 9" and one "cancel 20". The order is not fixed, so the test should check counts and presence, not position.

The same work adds tests that need a local port with nothing listening on it. UserInfoTest builds that port inline with a ServerSocket. I will move this into a shared closedPort helper in LoginTestBase, so the cellular-request tests can use it too, and drop the ServerSocket import from UserInfoTest. The unsent-validation test should keep pointing httpsBaseUrl at that port, as it does now.